The web screen's drawer controller is reached through a property called `presenter`, and helpers such as the click handler and the animator listener use the same name for their local variables and parameters. The object is a `DrawerController`, not a presenter, so the name misleads anyone reading the click handling, back handling or the tests. The property and its uses should be named after what the object actually is. Drawer behaviour must not change.

Right now `WebFragment` exposes `internal val presenter by lazy { DrawerController(startPageUrl(), viewModel) }`. `WebViewClickHandler` uses it in three places. In action 0 it toggles the drawer: if `menuVisible` is set it closes the drawer, otherwise it sets the flag, swaps icons and dividers, and starts the translationY animator with a `DrawerAnimatorListener`. Actions 1 and 2 each close the drawer when it is open. Nothing is wrong with this logic. The problem is only that the name makes the reader hunt for an MVP presenter that does not exist. I'll rename the fragment property to `drawerController`, matching its type, and update every user. I'll also rename the local variable in action 0 and the constructor parameter of `DrawerAnimatorListener`, so one name is used throughout.

A rename mixed with behaviour edits would be harder to review, so I'll keep this change purely mechanical. The order of checks must stay exactly as it is. In action 0 the flag is set before the animation starts, and in actions 1 and 2 `handling` is set before the menu check. Because the property is internal, the other users also need updating: `WebViewEventConsumer`, the fragment's own `bindMenu` call, `onRxResume` and `onBackPressed`, and `HomeActivityTest`. It's worth searching the rest of the project for any other `.presenter` accesses. The existing tests should simply pass with the new name: menu icon clicks open and close the drawer, and back press closes it before the WebView history is used.